The integer parameter of StaplesDigestAlgorithm.getDigestAlgorithm is named "forma", which is unclear and does not say what it holds. Its name and Javadoc should say it is a digest algorithm identifier, so callers and maintainers can read the mapping without guessing.

Today getDigestAlgorithm(int forma) switches on forma. Only 0, 1 and 2 select a real digest. Everything else, including RSA_WITH_NONE (3), negatives and unknown values, falls through to the default branch and yields RSA_WITH_NONE. The name "forma" is unclear and carries no meaning. The @param tag repeats it, and only the description text explains the value. StaplesHeaderFormat.getHeaderFormat has the same opaque name, so I am renaming both together, along with other wrapper parameters whose names were misleading.

I will call it digestAlgorithm, which matches the name the callers in StaplesKMSignVerifier already pass. This is a pure rename of a parameter in a protected static method. Callers bind by position, so no call sites need to change, and behaviour stays the same. The @param tag and the switch expression must both be updated. The existing tests of the mapping, including the default fallback, should pass unchanged.